The base layer of a timeline is currently reached through a property-style accessor, baseLayerOrNull. Replace it with a function-style accessor, getBaseLayerOrNull(), in the timeline store, and update every caller so the code compiles and behaves exactly as before.

In MoveBaseMediaTimelineOperation, the fold over clip indices reads the base layer through the baseLayerOrNull property on each intermediate timeline. It feeds that into updateTransitionTimeOp and carries the timeline through unchanged when the base layer is null. The timeline DTO converter also reads the base layer, from activeTimeline after adding base media, through the same property. Because the store now exposes this lookup as the function getBaseLayerOrNull(), both the imports and the call sites here have to switch to it.

The null handling stays as it is, since the `?.let` chain still short-circuits on a missing base layer. The rename probably touches further callers of the store extension, and the compiler will flag any I miss. Tests should check that the base layer returned is still the correct one. They should also show that moving base media still updates transition times clip by clip as before, including when no base layer exists.